The dispatcher's Reed-Solomon code is named as if it performs erasure decoding, but it does not. The codeword-correction entry point and the array parameter of `correctCodeword` suggest the caller passes known erasure positions. In fact, the method takes the received codeword and finds the error locations itself. This misleads anyone reading or calling the code, and the constructor documentation repeats the wrong name. Please rename these so they describe error correction on a received codeword, with no change in behaviour. Existing correction results and exceptions must stay exactly as they are.

`correctCodeword` takes a syndrome length and an int array. It evaluates that array as a polynomial at several field points to build syndromes, then locates errors and computes their magnitudes. Finally it XORs each magnitude into the array at a position derived from its location, throwing ReedSolomonException("Bad error location") when a position comes out negative. None of this uses caller-supplied erasure positions. The array is the received codeword, and the method locates the errors on its own. Yet the parameter is called `erasures`, the local copy is called `erasure`, and the public entry point that splits codewords by mode is called `decodeErasures`. The constructor comment says kind 4 wraps a kind 2 dispatcher "for decodeErasures". The names describe a different algorithm from the one implemented.

My plan is a pure rename. The entry point becomes `correctErrors`, and the parameter becomes `received`, which is what the caller actually hands in. The local working copy becomes `coefficients`, because after leading zeros are trimmed it is exactly the coefficient list fed to Horner evaluation, the XOR-sum at point 1 and the constant-term read at point 0. The constructor comment should use the new method name so the documentation and the code agree.

The one place where this needs care is the split between the local copy and the caller's array. The existing comment says only the local copy is trimmed and corrections still index the full caller array. With the old names that split was easy to miss, since `erasure` and `erasures` differ by one letter. After the rename, syndrome evaluation must use `coefficients`, possibly shortened or collapsed to a single 0. `lastIndex` and the final in-place XOR must use `received`, the untouched full-length array. If I pointed `lastIndex` at the trimmed copy, positions would shift whenever the input has leading zeros, and corrections would land in the wrong slots. I will keep that assignment exactly as it is. The empty-array IllegalArgumentException and the zero-location IllegalArgumentException stay where they are.

The class implements ErrorCorrector, so renaming a public method raises the question of whether that interface, or any caller, names the old method. Nothing else needs editing as part of this, so my expectation is that the interface already declares `correctErrors`. If so, the rename brings this implementation in line with it rather than breaking it. I still need to confirm that by searching the project for `decodeErasures` and checking the interface signature. I should also look for reflective or string-based lookups of the old name. The `ChecksumException` declaration and the mode semantics (0 for all codewords, 1 and 2 for even or odd positions) stay the same.

Tests should pin down that nothing observable changes. Correcting a codeword with a known single error through `correctErrors` should fix it in each mode. A received array with leading zeros plus an error later in the array must be corrected at the right index of the full array, which guards the trimmed-versus-full distinction. An all-zero input should be accepted and reduced to the single coefficient 0 internally, without touching the caller's array. An empty array should still raise IllegalArgumentException, and an uncorrectable input should still raise ReedSolomonException.

I considered renaming more widely, for example the `syndromeLen` parameter or the `locations` and `magnitudes` locals. Those names are already accurate, so touching them would only add noise. I will keep the change to the misleading erasure terminology and the comment that references it.